On a device with a Turkish default locale, opening About from the Support menu crashes. The preference keys for the version and build date are built from enum names using locale-dependent lowercasing, so they fail to match the keys in user_about. About should open on any device locale.

AboutFragment builds its keys from enum names with toLowerCase(), which uses the default locale. In Turkish, uppercase I lowercases to a dotless ı, so "VERSION" comes out as "versıon" and "BUILD_DATE" keeps its D and A but picks up the same problem for any I. That key no longer matches the one in user_about, findPreference returns null and the `!!` throws. The fix is to lowercase with Locale.ROOT via lowercase(Locale.ROOT). That also moves off the deprecated toLowerCase(). I could hardcode the key strings instead. But the comment ties the keys to the enum names, and that tie is worth keeping.

The regression test should open About from the support menu while the default locale is set to tr-TR. It then checks that the version "3.1.1.2.0003" and BuildConfig.buildTime both display. The test must restore the previous default locale in a finally block so other tests are not affected.